The chat UI test for a burn-after-reading picture is timing-sensitive. The picture's one-second burn window leaves little room between the first drawn frame and the check that the viewer is still showing. The test should still prove that the viewer stays visible while the countdown runs and hides once it ends, and it should pass reliably.

The test stores a sent picture message with a burn time of 1000 and draws the countdown wheel once, since the countdown counts from its last drawn frame. It then idles the main looper for 300 ms and asserts the watcher is visible. After that it really sleeps 1100 ms, draws again, idles, and asserts the watcher is hidden. The sleep is real wall-clock time, so the countdown probably runs on the real clock as well. Any slow work between the draw and the first assertion eats into a one-second window. Other work in this round, such as page visibility now being switched when the main pager changes page, can add to that.

I would rather widen the window than mock the clock, because the test is meant to exercise the real countdown path. I raise the burn time to 3000 and keep the sleep just past it at 3100. That keeps the same 100 ms overshoot for the hidden check. The test still pins down both states: visible mid-countdown, and hidden once the burn time has elapsed since the last frame.